The Facebook auth code is full of bare literals. The activity-result handler is keyed by the number 1 in FacebookLifeCycleObserver's queue, and the friend flow uses 2 in the same queue. The channel name "Facebook" and channel id 4 are repeated in several places. So are the Facebook package name, the config key for the app id, and the default auth timeout of 45. Nothing ties these values together, so a typo or a clash between login and friend handlers is easy to introduce and hard to spot. The values should be named once and shared, and behaviour must not change.

Right now FacebookAuth registers its login handler with FacebookLifeCycleObserver.mActivityMessageQueue.put(1, ...). It deletes key 1 in two places: after forwarding the result to callbackManager, and in onDestroy. In the same queue, FacebookFriend uses key 2. The only thing keeping the two flows from overwriting each other is that someone picked different integers by hand. getAuthOverTime passes "com.facebook.katana" and 45. Both notifyLoginParams and the error path hard-code channel_ = "Facebook" and channelid_ = 4, and the app id is read from the literal "FACEBOOK_APP_ID".

The problem is that the meaning of each value lives only in the reader's head. If someone changes the channel id in one spot but not the other, success and error results carry different ids. If a new handler picks 1 or 2 by accident, it silently replaces a pending login or friend callback. The timeout default of 45 also appears in Google and Line auth, so changing it means hunting through every plugin.

I'll put named keys on FacebookLifeCycleObserver: FACEBOOK_LOGIN_CALLBACK for the login handler and FACEBOOK_FRIEND_CALLBACK for the friend one. Having the observer that owns the queue also own its key space makes any collision visible in one place. The channel name, channel id, package name and app-id config key go into FacebookUtil as FACEBOOK_CHANNEL, FACEBOOK_CHANNELID, FACEBOOK_PACKAGE_NAME and FACEBOOK_APP_ID. The default timeout becomes INTLConfig.DEFAULT_AUTH_OVERTIME, since it is shared across plugins and not Facebook-specific.

I could define these as private constants inside FacebookAuth, but that would not help FacebookFriend, and it would leave Google and Line with their own copies of 45. The same clean-up therefore goes into GoogleAuth and LineAuth. LineAuth needs a new INTLConfig import. Its SDK_INT < 17 check can use Build.VERSION_CODES.JELLY_BEAN_MR1 while I'm there.

The main risk is drift in the values themselves. The login and friend keys must stay 1 and 2, or at least stay distinct. The channel must stay "Facebook" with id 4, the package must stay "com.facebook.katana", the config key must stay "FACEBOOK_APP_ID", and the default must stay 45. The comment above the login registration still says "key 1", so that only stays true if FACEBOOK_LOGIN_CALLBACK is 1. The same applies to FacebookFriend's "key 2" comment. A test should pin each constant to its old literal. It should also check that login and friend handlers can both be registered at once without one replacing the other. Finally, it should check that a login result and an error result both report channel "Facebook" with id 4.